In MainActivity's onCreate, the NotificationManager local is named mNotificationManager. The "m" prefix is the member-field convention, so it wrongly marks this as a field. It should get a plain local name, matching the naming cleanup happening across the app's other classes, with no change in behaviour.

Right now onCreate gets the NotificationManager from getSystemService and stores it in a local val called mNotificationManager. It is used in one place: inside the API 26+ branch, to call createNotificationChannel once the channel has its audio attributes and vibration set. It is not a property, so the "m" prefix is misleading. Someone reading the channel setup could look for a class field that does not exist. The same kind of cleanup is going on elsewhere, for example myWidth becoming bubbleWidth in the bubble overlay and angle becoming heightDp in the explode animation helper.

I'll rename it to notificationManager. I'm not turning it into a real field, because nothing outside onCreate needs it. Its scope is the whole method, and both references sit inside it, so renaming both is all it takes. I should still check that no other local or property in the class already uses that name. Behaviour stays the same. A test only needs to confirm the channel still gets created on API 26 and above and the delayed navigation still happens.